The places repository factory still looks up PreferencesRepository from the scope. The preferences dependency is now provided as SettingsStore in app.api, and the other factories and consumers are moving over to it. This factory should request the same type, so that injection keeps resolving and the places repository builds.

SCGooglePlacesRepositoryImpl__Factory takes the target scope and pulls three instances from it: SCGooglePlacesWrapper, PreferencesRepository (imported from repository) and ConfigRepository. It passes them to the SCGooglePlacesRepositoryImpl constructor in the order wrapper, preferences, config. The sibling factories, such as the answers repository and the language provider, already ask for app.api.SettingsStore. If this one keeps asking for the old key, the scope lookup probably finds no binding, or a different one, and the type no longer matches the constructor parameter.

The smallest fix is to swap the import and the looked-up class for SettingsStore. I keep the local variable name preferencesRepository and the argument order unchanged. ConfigRepository stays as it is here, although the new alert factories ask for RemoteConfigStore, and that probably still needs a look. I also need to confirm that SCGooglePlacesRepositoryImpl's constructor now takes SettingsStore. A test should resolve the repository from a scope that binds SettingsStore and check that the instance it gets is the bound one.